Weekly leaderboard period values are wrong around New Year. The week number comes from the week-based calendar, but the year comes from the plain calendar date. At year boundaries this can produce keys like "week_1" with the old year, or "week_52/53" with the new year. That points at the wrong leaderboard bucket, so THIS_WEEK and PREVIOUS_WEEK need the year that matches the week number.

Right now THIS_WEEK and PREVIOUS_WEEK set a Calendar for Locale("en", "GB") to the relevant instant. They take Calendar.WEEK_OF_YEAR from it, which follows that locale's week rules, probably ISO-style with weeks starting Monday. They then pair that week with now.getYear() or aWeekAgo.getYear(), the plain calendar year. Those two disagree in the days near 1 January. For example, 30 December can fall in week 1 of the next year, and 1 January can fall in week 52 or 53 of the previous year. Then the key gets the wrong year. The fix is to take the year from the same calendar that produced the week, through timestampCalendar.weekYear. Both values then come from one source and always match. Computing the year by hand from the week number would duplicate what Calendar already does.

The month options stay as they are: they use calendar months, so the calendar year is correct there. In the test, the expected week strings need to use WeekFields.ISO.weekBasedYear() instead of LocalDate.year, so they match the ISO week field already in use. A test pinned to dates at the year boundary would be the real proof. The current test only checks today and a week ago, so it probably only catches the bug when it runs near New Year.